When a user clears a text box on a form, the form sends no value for that field instead of an empty one. An emptied field should be sent as empty text so a cleared entry is not simply dropped. The status border colours and widths, now copied in both the text box and the drop-down, should also be defined once.

Today `TextInputContainer.getFieldValue` returns `getText().ifEmpty { null }`. The interface doc in `FormContainer` also says the value is null while the text is empty. So an emptied text box looks the same as a field with no value at all. I want the text box to return its text as is, empty string included. Null then means only that a choice box has nothing chosen, and I'll reword the interface doc to say that. Anything that reads field values and treats null as "skip" will now get "" for empty text boxes. Probably required-field checks or payload building depend on this, so those still need a look.

The border logic sits in two places. The text box and `DropDownFormContainer` each carry their own `when` over the four statuses, with the same grey, blue, amber and red RGB values and a width of 1 dp for DEFAULT and 2 dp for the others. Rather than pull this into a shared helper function, I'll put `borderColor` and `borderWidth` on the `Status` enum itself, so a new status can't be added without its look. I'll keep the same ARGB values. Tests should check that empty text gives "" rather than null, and that each status sets the same stroke as before in both containers.